DataBufferRef's column accessors no longer line up with the methods DataHolder actually declares, so the class fails to build and readers can't tell what each accessor delegates to. Each accessor should call the matching DataHolder method with the same column name, row and window end, and return the same results as before.

Each accessor in DataBufferRef follows the same pattern. It copies dataHolder, dataRow and windowEnd into locals and then forwards columnName, row and end to a single DataHolder method. The methods it calls are copyToBuffer for the buffer copy and several with unclear names: o00000OO, o000oOoo, o000o000 and o000Oo0O. DataHolder's method names have changed, so these calls must follow. The null check should call hasNull. The boolean accessor should call getBoolean. The buffer copy should call zac, and the two remaining getters should call zab and zaa. I'll keep the arguments, their order and the local-variable pattern as they are. Only the target names change, so behaviour should be identical.

I'm not adding old-name aliases on DataHolder. That would leave two names for each operation and keep the confusing ones alive. I still need to search the project for other callers of the old names, since anything else that uses them will break the same way. The buffer-copy path returns nothing, so there I only check that the output buffer gets filled. A test should fix, for a known row and window, that each DataBufferRef accessor returns exactly what the corresponding DataHolder method returns. It should also check that the null check reports true for a null column and false otherwise.